Server links that point at the account menu's own screens (account info, addresses, orders, order tracking) currently fall through to the product listing, so tapping such a link opens a useless list. These link types should open the matching account screen instead, like settings and legal links already do.

Right now openLink switches on the link type. Product, combine, the combines list, web/url, settings and legal each get their own route. Anything else is treated as a product list: the path is stored in RouteTextHolder and the listing opens. So a link typed "account", "addresses", "orders" or "order_track" lands on a product listing with a meaningless path. I want each of these to navigate to the screen the profile graph already registers for it: EditProfileScreenRoute, AddressListRoute, OrdersListRoute and OrderTrackRoute. I am following the settings and legal cases, which navigate to a singleton route's INSTANCE. I am adding branches to the when, not building a separate lookup table, because the existing cases are simple one-line navigations. The KDoc needs to list these link types too.

The login gating in the profile menu probably lives on the menu rows, not on these routes. It still needs a look whether a link-driven navigation skips that gating for logged-out users. The profile UI tests now reach these screens by tapping the menu rows instead of opening routes directly. A test for openLink itself should check that each new type lands on its route and that an unknown type still reaches the listing.